The hexagon drawing helpers in this file are hard to read and maintain. The fill-and-border helper and the gradient-with-border helper reach the canvas, build their paints and pack their coordinates through helpers whose names say nothing, such as single-letter setters and bit-packed offsets. Nobody can tell what style, colour or effect a paint gets without tracing each call. Rewrite both helpers against the regular Compose drawing API so their intent is obvious, while keeping the rendered hexagons identical. That means the same path, the same rounded corners, the same gradient endpoints and the same fill-then-outline order.

Both helpers are extensions on a receiver type called `v0.f_2`. They take the drawing width by shifting `f()` right by 32 and reading the high bits as a float, then pass that to `PaymentHandler.hexagonPath`. Each paint comes from `O_2.a()`, configured through `y`, `p`, `z` and `m`. The existing comment only says the fill and stroke paints share the same radius argument but differ in their `y` argument (`N0_2.a.a()` versus `N0_2.a.b()`). The canvas comes from `G1().e()`, paths are wrapped with `K0_2.a_2`, and drawing goes through `L0_2.a` for a paint and `L0_2.c` for a brush. The gradient's endpoints are two floats packed into a Long by hand. It all works, but every line needs decoding.

The receiver is plainly a draw scope, and the packed high 32 bits are the width. So I switch the receiver to `DrawScope` and read `size.width` directly. For the path I use a `Float.asHexagon()` extension that returns a Compose path ready to draw. It replaces both the `hexagonPath` call and the `K0_2.a_2` wrapping. I still need to check that it exists with that shape, or add it, and that it builds the same geometry `hexagonPath` did. The setters map onto `Paint` properties. `y` with `a()` is `PaintingStyle.Fill` and with `b()` is `Stroke`. `p` is the colour, `z` is the stroke width, and `m(P0_2.a.a(radius))` is `PathEffect.cornerPathEffect(radius)`. The packed offsets become `Offset(0f, 0f)` and `Offset(100f, 300f)`, and the brush becomes `Brush.linearGradient` with the two colours.

I keep the colour parameter type under the alias `q0_2` by importing `Color as q0_2`. That way the signatures callers see don't change in this pass, and renaming the alias can happen separately. I am not writing a custom paint wrapper. Plain `Paint().apply` with named properties is exactly the clarity this task is after.

There are a few traps. Inside `apply`, the parameters `strokeWidth` and `color` shadow the paint's properties, so I have to write `this.strokeWidth = strokeWidth` and `this.color = color`. Otherwise the assignment is to the parameter, which won't compile, or the wrong name gets picked up. In the gradient helper, the original passes `this@drawGradientHexagon` to the brush draw but the canvas to the stroke draw. Inside `with(drawContext.canvas)`, a `drawPath(path, Brush)` call has no match on `Canvas`, so it should resolve to the outer `DrawScope.drawPath`, which preserves that split. I'll confirm it resolves that way. The gradient endpoints are fixed and don't scale with radius or size. I keep that as it is rather than quietly changing the output. The fill-before-stroke order also stays, so the outline draws over the fill in both helpers.

Other files are getting the same treatment, with readable names replacing opaque ones. The Composables in this file that call these helpers should need no changes, because the parameter lists stay the same. I'll still recheck that each call site lands inside a `Canvas` draw block now that the receiver is `DrawScope`.

A screenshot test of both filled and gradient hexagons at a couple of sizes should pin this down. It needs to cover the rounded corners from the corner path effect, a border drawn over the fill, and a gradient running from the top-left origin toward (100, 300) regardless of size. A small unit test on the hexagon path helper for a known width would also catch any geometry drift from the switch to `asHexagon`.